The test helper TestPhone defines its own keypad constants, KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8, as raw character codes (50, 52, 53, 54, 56). These copy values that the MIDP Canvas class already publishes as standard number-key codes. The duplicate is easy to get wrong and it covers only five keys, so any test that needs another digit has to grow the local list. Keypad presses in the arcade, menu, rules and Xtreme tests, and in TestPhone's own level-start helper, should use the platform's standard key codes. Test behaviour must not change.

Today TestPhone declares two rows of key constants. The soft and navigation keys (SELECT, UP, DOWN, LEFT, RIGHT, RED) are device-specific negative codes, and no standard name exists for them. The second row, KEY_2 through KEY_8, is only the ASCII digit values. javax.microedition.lcdui.Canvas already defines these as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with the same numbers. The local copy adds nothing. A reader also has to check it against the spec, and the row stops at five digits.

My plan is to delete the digit row from TestPhone and refer to the Canvas constants directly wherever a number key is pressed. The negative soft-key codes stay where they are, because Canvas does not define them and they belong to the emulated device profile.

I could also keep the TestPhone names and define them as aliases of Canvas.KEY_NUMn. That would leave a pointless layer of indirection and still invite the next person to add digits there. Using Canvas directly makes each test show exactly which standard key it presses. It also matches what the game's key handling probably compares against, though I still need to confirm that in RRKernel.

Removing the constants forces every caller to change, because the compiler catches each one. In ArcadeTest, the intro and help screens are paged with 8 and confirmed with 5. The in-game prompt is answered with 4 or 6 depending on promptType, and the left and right crystals are hit with 4 and 6. MenuTest pages help with 2, 4, 5, 6 and 8, and loops on 8 until it is back in play. RulesTest presses 2, 8 and 4 for the jump, duck and turn checks. XtremeTest uses 5. Inside TestPhone, startLevel loops on key 8 while MainState is 13 or 15, then presses 5. Each of these files needs to import javax.microedition.lcdui.Canvas. The tests already run against the microemulator, so that class should be on the test classpath.

The numeric values are identical, so behaviour should be unchanged. The one thing to watch is the ternary in ArcadeTest's prompt answer. Both branches become Canvas constants of type int, so the answer call's argument type stays the same. I also want to make sure I replace each key with its own digit and never swap, say, 4 for 6. A swap would still compile but could pass through the wrong branch, and the crystal and turn checks are sensitive to the side pressed.

No new test is needed, since this is a pure refactor of test code. The existing suites themselves pin it down. ArcadeTest, MenuTest, RulesTest and XtremeTest should all pass with the same MainState, helpType, helpPage, lives and save-data assertions as before. That confirms the Canvas codes reach the kernel exactly as the old literals did.